LoadingMarker has a type parameter that carries no real guarantee. Callers write `LoadingMarker<*>` or invented payload types, and success data is cast anyway. Use LoadingMarker as a plain, non-generic type everywhere, starting with RoomClimateByRoomLambda, so signatures stop promising type safety they do not deliver.

Right now RoomClimateByRoomLambda takes a `FlowCollector<LoadingMarker<*>>` and a `LoadingMarker<*>` contract state. It builds a `Flow<LoadingMarker<*>>` by branching on the state. ErrorResult and LoadingNone go to `EnvironmentCollector(contractState, 8)`, and the success branch makes the network call. The star projection already gives up any payload typing here. Other places are inconsistent: some use `<*>`, others use concrete types such as `ContractSelection`, `ContractPhase` or `AdditionalCosts`. CostCombiningCollector even notes that a non-success contract state throws ClassCastException, so the generic never protected anyone.

I'm dropping the parameter from LoadingMarker itself, rather than making every call site concretely typed, because the flows mix states across stages. In this lambda I just strip `<*>` from the collector, the state and the local flow. The when branches and EnvironmentCollector stay as they are. Every other user of LoadingMarker has to change too, including EnvironmentCollector and the success accessors, which probably still need a look. A test should pin down that ErrorResult and LoadingNone still pass through unchanged and that success still triggers the room climate call.